Several list adapters record the group or month of the last bound row in activity fields named currentFilter and selectedTypeName. Those names suggest a user-chosen filter, which misleads anyone reading the header logic. The fields should be renamed to say what they actually hold, with no change in behaviour.

In RecordAdapter, the header logic shows mHead at position 0. For later rows it compares each row's group name with the row before it, using getItem(position - 1). Whenever a new group starts, it writes that group into activity.currentFilter, so the field is really "the group of the last row bound", not a filter. TermRecordAdapter goes further and compares against activity.currentFilter directly. The month adapter compares with the row before, as RecordAdapter does, and writes the month into selectedTypeName on CashTradeDetailActivity. That activity also has a real filter, selectedType, so a field called selectedTypeName that holds a month is easy to misread. I'm renaming the fields to lastGroupName and lastTradeMonthly rather than adding comments, because the name travels to every use.

The rename has to cover the declarations in OrderTermGoldActivity, SettleTermGoldActivity and CashTradeDetailActivity, every adapter that writes or reads these fields, and the comments that mention them. Any other reference elsewhere in the project still needs a look so the build does not break. Behaviour should not change. TermRecordAdapter still depends on rows being bound in order, and this rename does not address that. A test should pin down that headers appear only where the group or month changes.